In HumanVetManager's deserialize method, the local variable that holds the UUID read from the cache file is named uuu. The name says nothing about what it holds, so readers have to trace the reads to work out that it is the stored ID checked against the requested uuid. The variable should have a descriptive name, and behaviour must stay exactly the same.

Today deserialize opens the file and reads two objects in order: a String into uuu, then the map. If reading it as a LinkedHashMap fails, a fallback path rereads the file, again putting the String into uuu and loading a HashMap that is copied into mrMap. At the end, only when both uuu and mrMap are non-null, it compares uuu.contentEquals(uuid) and returns null on a mismatch. The name uuu sits right beside the uuid parameter, which makes the comparison easy to misread or to write backwards.

I'm renaming it to storedUuid. That name says where the value comes from and sets it apart from the requested uuid. It is a purely local rename. The declaration, both readObject assignments, the null check and the contentEquals call all change together, and nothing outside the method is affected. The read order, the exception fallback, the contentEquals comparison and the early null return all stay as they are. I'm not restructuring the duplicated read blocks here, so the change stays easy to review. Existing tests for a matching uuid, a mismatched uuid and the HashMap fallback should still pass unchanged.